Tapping a product in the classify search results opens the goods detail web page with a malformed address. The SKU and activity ids never arrive as query parameters, so the detail page probably cannot pick the right SKU or activity. The link should carry both correctly.

In the item click handler of ClassifySerarchResultActivity, behind the ClickUtils.isFastClick guard, I build the detail URL from the ListBean at the clicked position. The query part is currently "/?skuId" followed directly by getKid(), then "/actId=" and getAid(). Because there is no "=" after skuId, the id gets glued onto the key name. Because a slash stands where an "&" belongs, actId ends up inside that same key name, not as a separate parameter. A page that parses the query string sees neither value as intended.

The fix is to write "?skuId=" and join actId with "&". That gives the form the page most likely expects. I keep the goods id in the path and leave the jumpShareX5Webview call as it is. Other screens may build the same URL by hand, and those still need a look for the same mistake. I'm not moving to a shared URL builder in this change. If getKid() or getAid() return null, the string would contain the text "null", and that behaviour is the same before and after. A check should confirm that the built URL has skuId and actId as two separate query parameters with the right values.